The course list controller still has unclear local names. The parent of the recycler view that gets a top margin when the account is expired is called `tm`, and one `forEach` lambda names `it` explicitly without using it. I want these cleaned up so the code reads clearly, with no change in behaviour.

When the account is expired, the controller takes `recyclerView.parent` as a ViewGroup. It sets that view's top margin to the `_60sdp` dimension and shows `subscriptionButton`. The local holding that parent is named `tm`, which says nothing about what it is, so I'm renaming it `listContainer`. I'm not restructuring the margin logic, because the casts, the dimension and the visibility toggling stay exactly as they are. Separately, `classPromoInfoInRegistration.forEach { it -> ... }` declares `it` and then ignores it. The body only adds `QuickLinkPage.SYSALIN_SCHOOL` once per element, so dropping the explicit parameter keeps the one-page-per-entry count the same.

The same kind of tidy-up is happening in the feed like-list view model, where `reaction3`/`ownLike3` become `comment`/`commentOwnLike`. Other files probably get similar renames too. There's no new behaviour to test. A check that the expired state still applies the margin and that one school page is added per registration-open promo is enough.